On the chronic-disease abstract screen, the menstrual-history field reads "无", but nothing checks that the doctor can actually see it. The screen decides what to hide based on how the text lays out. Under the test's default graphics setup, text is not measured realistically, so that hiding logic goes untested. A short field could vanish unnoticed. The abstract test should confirm, under realistic text sizes, that this field stays visible.

In visitRecordOfOnePatientAndTheAbstract, the test waits for tv_main_statement to read "活动后胸闷一月". It then checks that tv_history_of_menstruation holds "无" and that tv_history_of_present_illness is GONE. Clicking iv_history_of_present_illness must open a dialog titled "现病史". So the text is checked, but not whether the menstrual-history view appears on screen. Which fields the abstract collapses behind an icon probably depends on measured text widths. With Robolectric's legacy graphics those measurements are not real, so the test can pass even if a short value like "无" ends up hidden. I still need to look at the activity's hiding logic to confirm this.

I'll put @GraphicsMode(NATIVE) on this one test rather than on the whole PatientsTest class. Only the abstract depends on real measurement, and the other tests probably don't need the heavier mode. I'll add a note explaining why the test needs it. I'll assert with isShown() rather than checking getVisibility() == VISIBLE, because isShown also fails if a parent is hidden, which is what the doctor would actually see. Under real sizes, the existing check that the present-illness text is GONE must still hold. If the new assertion fails, the fix belongs in the abstract activity, not in the test.